Two things go wrong in the client's profile menu. Choosing "Perfil" from the drawer leaves the action bar reading "Mapa". After a new profile photo is taken and uploaded successfully, the drawer avatar still shows the old picture until the app is reopened. The title should match the drawer entry that was picked, and an accepted upload should put the new photo in the avatar right away. The tests should also confirm that the server then serves exactly the photo that was taken, so a wrong screen title or a stale avatar is caught.

In `HomeActivity`, the branch that shows `perfilFragment` sets `title = "Mapa"` before calling `getSupportActionBar().setTitle`, so the profile screen reuses the map's title. After an upload, the code decodes the file with `inSampleSize = 10` and then calls `new RoundImage(bitmap)`, but the result is thrown away. `imageProfile` never receives it, which is why the avatar stays stale.

For the title I want to take the label from `R.array.nav_drawer_labels` at `position` rather than hard-code "Perfil". That keeps the action bar consistent with the drawer text and with any translations. For the avatar, the fix is simply to pass the `RoundImage` to `imageProfile.setImageDrawable`. The rounding and downsampling already happen, so nothing else needs to change. I'll also check whether the other menu branches use the same hard-coded pattern.

In `MenuTest`, `perfilMuestraLosDatosDelCliente` should first assert that the action bar title is "Perfil". In `cambiaLaFotoDePerfil`, the loop runs the accepted case and then the refused case. Only the accepted case should check two things. First, the drawable on `R.id.imageProfile` should be a `RoundImage`. Second, the test should fetch `perfil/Foto` from the local test server using the `X-TOKEN-AUTH` token stored in the `MyPref` preferences, and the response bytes should equal the camera output file (`salida`). I compare bytes on the server side because the avatar bitmap is downsampled, so it can't be compared to the original pixel for pixel. The refused case keeps asserting only the error message. The accepted case runs first, so the avatar already holds the new photo when the refused case runs, and checking it there would be meaningless. The final assertion, that the client's `foto` flag is set in the scenario state, stays as it is.